Our text views parse HTML by calling an unclearly named helper in the payment SDK's package, com.paytm.pgsdk.h.u. That ties unrelated lending and UI code to that SDK and makes the intent hard to read. We want HTML rendered through the standard AndroidX text utility, with the same output.

In g_2, two branches build TextViews and call com.paytm.pgsdk.h.u(0, text). One wraps the result in a SpannableString; the other assigns it straight to txt.text. From how it is used, u(flags, source) probably just forwards to an HTML-to-Spanned parser, but its name says nothing and the payment SDK package is the wrong home for it. HtmlCompat.fromHtml(source, flags) is the documented AndroidX equivalent. I keep flag 0 here so parsing should stay the same. The argument order flips, so I have to put the string first and the flags second.

The same helper is called in many other places: the consent fragments, the loan agreement and repayment updaters, and the compose tooltip, while its sibling h.v is called in the annotatedStringFromHtml helper. That last one uses the four-argument overload with a null image getter and s.a_3 as the tag handler. EmiSummaryUpdater passes 63 rather than 0, and I keep that. Imports of h that are no longer used should go. A test should check that a string with HTML tags gives the same spans and plain text as before.